The dependency-injection components that ViewModelFactory builds view models from carry opaque short names: sf0, qf0, f4, uf0, e4, rc1, and the app-settings record mh. Reading the factory or DeckApplication means decoding which class is the singleton component, which is the activity-retained one and which is the view-model component. These classes should have names that say what each one is, with the header comments and every caller updated to match. Behaviour must not change: each component holds and provides the same objects it does now.

Today sf0 is the singleton component. DeckApplication builds it once, it implements the entry-point interface e4, and its field b points back at itself. qf0 wraps it as the activity's retained component. f4 holds a qf0 together with the saved-state kp and extends ma4. uf0 takes both components, implements rc1, and exposes the providers, such as field b, an rx2 that builds MainViewModel. The file's header comment already explains all of this, but only by mapping each short name to its role, so every reader has to do that mapping by hand.

I plan a straight rename to SingletonComponent, SingletonEntryPoint, RetainedComponent, RetainedComponentHolder, ViewModelComponent and ViewModelEntryPoint. I will rewrite the header comment to use those names. I considered typealiases that keep the old names compiling, but they would leave the opaque names in use, so I'll rename outright. Since the appSettings field is typed SettingsStore<mh>, I'll also rename mh to AppSettings, along with h6 to AnalyticsManager in the same small-forms file.

I'll leave the view-model short names zx, g62 and of3 alone, because the providers are keyed by those names. ma4, kp and rx2 also keep their names. The careful part is the lookup in ViewModelFactory. It passes a class literal to x60.l and casts the result twice: once to the entry-point interface and once to the concrete component. Both the class literal and both casts must move together, or the lookup fails at compile time. The same applies where CallExecutor's g and h fields are cast to the singleton and retained components. I still need to check whether anything else refers to these classes by name, such as reflection or keep rules. DeckApplication's lateinit field, its constructor call and the AppSettings serializer usage also need updating.

A test should build the factory for kind 0 and confirm it returns a RetainedComponentHolder that wraps the application's SingletonComponent. For the other kind, it should confirm the entry-point lookup still resolves to the ViewModelComponent and that a known key still produces its view model. A round trip of app_settings.json through AppSettings.serializer() would show that the settings serialization still works after the rename.